The news widgets load article images and source favicons through an image-loading entry point called `Aux`, whose calls are single letters such as `t`, `c`, `X`, `l0`, `I0` and `L0`. They also rely on the project's own crop and rounded-corner transforms. Nobody can tell from reading the code what each step does, so the image code is hard to review or change. The image loading should read as the ordinary Glide API, with Glide's own transformations. It should still give the same sized, cropped, rounded thumbnails and favicons, and keep the current placeholder fallbacks.

The topic widget service builds each row with a blocking chain on `Aux`. For the article thumbnail it calls `t(context)`, `c()`, `X(240, 160)`, `c()` again, then `l0` with a `RoundedCornersTransform` of `DimensionUtils.dpToPx(8)`. It then calls `I0(article.media)` and `L0().get()`. The favicon chain is shorter: it sizes to 40 by 40 and loads `LogoUrls.faviconUrl(article.sourceUrl)` through `F0`. Reading it, the chain most likely means with, as-bitmap, override, centre-crop, transform, load and submit. Nothing in the names confirms that, which is the whole problem.

I'll write each chain with the names Glide itself gives: `Glide.with`, `asBitmap`, `override`, `centerCrop`, `transform`, `load` and `submit().get()`. Glide's `RoundedCorners` takes the place of the local `RoundedCornersTransform`. The clock item views use the same pattern, but there the crop and rounding are one combined transform. That becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, so I'm not keeping the app.core combined and centre-crop transforms either. Once every caller has moved, those local transform classes may have no users left. That still needs a look across the project before I delete anything. Any other place that uses `Aux` needs the same rewrite.

The try/catch blocks stay as they are. A null or unreachable media URL still falls back to the bundled drawable, and a failed favicon still gets the theme-tinted fallback icon. A test should pin down a few things. The thumbnail should come out at the requested size, cropped, with rounded corners. I want to confirm the crop survives the separate `transform` call. The favicon should be 40 by 40 with no rounding. A failing URL should produce the placeholder and not an exception.